The Voice in MainActivity is built with the bare numbers 400 and 200 for quality and latency. A comment is the only thing saying what they mean. Readers have to trust it or look the values up. The call should state its quality and latency by name, so the intent is obvious and stays right.

Right now the Voice for the text-to-speech engine gets the literals 400 and 200 for quality and latency. A comment says these are QUALITY_HIGH and LATENCY_LOW. The comment can fall out of step with the code. A reader also can't tell by looking whether 400 really is high quality. The platform already exposes these values on the Voice class. So the direct fix is to pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW and drop the part of the comment that decodes the numbers.

I keep the note about the true flag, because that boolean still has no named form at the call site. The voice name, the locale, the network flag and the feature set all stay as they are. This is only a readability change. Behaviour is unchanged as long as the constants match the old literals, which the existing comment claims. A quick check that the built voice reports the same quality and latency would confirm it. Nothing else in the file needs to change.